The server sends the same share_info payload (link, title and text) with a job, a talent, a video and the invite poster. The client still deserializes it into separate share model classes per screen, and talent details use their own talent share model. We want a single share model used everywhere share_info arrives, so the duplicate classes stop drifting apart and the share code can treat every source the same way.

Today TalentDetailResponseBean holds share_info as a TalentShareInfoModel. It carries a comment stressing that this type is distinct from the JobShareInfoModel in JobDetailResponseBean, even though both beans name the field share_info. VideoModel does the same with a VideoShareInfoModel, and the invite flow uses InviteShareModel. Judging by the new model's documentation, the server shape is url, title and content for all four. So the separate types add nothing except extra classes that must stay in sync. My plan is to make JobShareInfoModel the one type, in the jobinfo package, exposing getUrl, getTitle and getContent. Then I retype share_info and its getter and setter here, swap the import, and drop the now-misleading comment. I could instead add a new neutral class under a shared package. But no job share model exists yet in the jobinfo package, so it has to be added there as a new class.

The type change ripples out. TalentDetailContract.shareTalent and TalentDetailPresenterImp must take JobShareInfoModel, and TalentDetailActivity's mTalentShareInfoModel field must change too. VideoModel and the invite contract, presenter and activity need the same swap. Any other user of TalentShareInfoModel, VideoShareInfoModel or InviteShareModel still needs a look before those classes go away. The presenter trims the URL, so a test should check that a talent detail payload's share_info deserializes with a non-null url, title and content into the shared model.